The class that resolves day and night themed resources by name is called ReaderController. The name suggests it drives the reader, but it only looks up resources by adding "dn_day_" or "dn_night_" to a base name. Callers such as the listen mode panel and toolbar code read as if they depend on reader control logic. The class should carry a name that says what it does, so its purpose is clear where it is used.

ReaderController's own doc comment says it only resolves themed resources. Each lookup adds "dn_day_" or "dn_night_" to a base name and searches the app package for that identifier. In ListenModeController it appears only in the night/day refresh, where getDrawable2("seekbar_thumb_text", day) sets the thumb on progressSeekBar and volumeSeekBar. TopBarController and ToolbarMenu use it the same way, calling getResourceId, getResourceIdOrDefault and getColor2. I am renaming the class to ThemeResources and keeping it in the same common package. I could leave the name and add comments, but the misleading name is read at every call site, so renaming is cleaner.

This is a pure rename. The static method names and their arguments stay the same. In this file only the import and the two setThumb calls need updating. Every other user of the class has to be updated too, and I should search the project for any remaining reference, including reflection and string uses. Behaviour should not change: the existing theme-switch checks, such as correct thumb drawables in both modes, should still pass after a build.